The LCN table crashes or shows errors when a network information table has no cable delivery descriptor. Asking for the frequency, symbol rate, constellation, FEC inner or FEC outer cell of such a row throws instead of leaving the cell empty. Replacing a table also refreshes only its own row. LCN rules and duplicate detection can change other rows at the same time, and those rows keep showing stale state. The table should render rows without cable delivery data as blank cells, and after a replacement it should show the current state of every row.

In getValueAt, the FREQUENCY, SYMBOLRATE, CONSTELLATION, FECINNER and FECOUTER cases call getCableDelivery() and then a getter on the result straight away. If a NetworkInformationTable carries no cable delivery data, getCableDelivery() probably returns null, and rendering the row throws a NullPointerException. I'll check each of these cases for null and return null, which the Swing renderers show as an empty cell. Skipping such tables when loading would hide data, and putting a default value into the descriptor would give false numbers. A plain null is honest and costs little. The ONID case still dereferences getNitPrimaryKey() without a check. I'll assume a primary key is always there, but that probably needs a look.

The replace method removes the old entry and inserts the new one at the same index. It remaps the transport key through lcnStore.remapTransportKey, reapplies applyLcnRules on the working copy, and calls updateDuplicates(). Then it fires fireTableRowsUpdated(row, row). The LCN rules and the duplicate detection can change the state of other rows, and the STATE column comes from getTypesAt. So reporting one row leaves the rest of the view stale. fireTableDataChanged() is the simplest correct event. Working out exactly which rows changed would mean diffing before and after, and that is fragile. The existing comment says only that row is reported as updated, so I'll trim it.

Tests should pin down two things. A table with a null cable delivery returns null for all five delivery columns and does not throw. Replacing a row sends a data-changed event to listeners, so rows other than the replaced one are refreshed too, for example a row whose duplicate state changes.